Live TV's category options need a way to lock (protect) or unlock a category for a given profile, covering both the category and the items in it. Today the catalog layer has no entry point for this, so the options cannot act on it. The caller needs a success or error result it can show, not a thrown exception.

The catalog source already does provider work such as syncing and scheduling the Stalker indexing retry through `scheduleRetry`. It probably already holds the category, channel, movie and series DAOs and a `transactionRunner`. The actual protect logic lives in `CategoryRepository.setCategoryProtected(profileId, categoryId, type, locked)`, which updates the category and its items together. I will add a suspend `setCategoryLocked` that builds a `CategoryRepository` from those DAOs and the runner, calls it, and returns `Result<Unit>`.

I am not pushing the repository through the constructor, because that would change how this class is wired everywhere. It is cheaper to build it on demand from the DAOs this class already has, which means importing `repository.CategoryRepository`.

Errors need care. A `kotlinx.coroutines.CancellationException` must be rethrown so that cancelling the Live TV scope still works. Any other exception becomes `Result.error(describeFailure(e), e)`, so the UI gets a readable message.

Tests should check three things:
- Locking and then unlocking flips protection on the category and on its items for that profile only.
- A DAO failure comes back as an error result.
- Cancellation still propagates.